The ad network adapter base class no longer builds against the collaborators it depends on. The block listener interface, the verification tracker, the per-network adapter, the verification presenter, the ad context, the rule evaluator and the events bridge have all had their methods renamed or re-signatured. Verified and incident reports now take the mediator's ad object and the verification listener instead of a mediation name and event context. The class needs to follow those APIs while keeping its existing flow intact: verify or block ads, report reasons, handle timeouts and release resources. Until then, nothing built on it works.

The class wires itself to several collaborators, and each has changed shape. The inner `blockListener` implements `AdBlockListener` with `onReady`, `onTypeExtracted`, `onBlocked` and `onReported`. The tracker exposes `getVerificationResult` and `attach`. The adapter is queried through `getAdSdk`, `isVerificationEnabled`, `markBlocked`, `setActivity` and `getAdId`. The events bridge is called as `reportAdVerified` and `reportAdReasons`, using the mediation name, the features object and an event context. None of those names line up with the interfaces the rest of the code now offers, so I'm bringing this file in line with them.

For the listener, I switch to `BlockEventListener` and rename the overrides to `onInit`, `onAdTypeExtracted`, `onAdBlocked` and `onAdIncident`. Their bodies stay as they are: posting ON_AD_TYPE_EXTRACTED, posting ON_AD_BLOCKED with the reasons array, and calling `notifyBlock` for incidents. The tracker is now constructed with `getMediatorExtraData().getAdObject()` where it used to get the mediation name. `getResult` merges `verificationTracker.getResult()`. The presenter is set up through `initialize`, using `adapter.getAdTypeKey()` in place of the bidding data. That matches the `initialize(String, AdWrapper2, AdHtmlType, AdDataListener)` signature on the presenter side. The tracker is then bound with `bind(adapter, null)`, so the presenter is no longer handed to it. The comment above that call speaks of the tracker seeing the presenter, so it probably needs a second look.

For reporting, I'm following the new bridge signatures rather than writing adapter shims that keep the old names alive. A shim would mean carrying two vocabularies for the same events. The loader base already calls `reportVerified(adObject, format, sdk, placementId, tracker, listener)`, so the two verified-path calls in `checkBlockReasons` become `reportVerified`. They take the mediator ad object, the format, `adapter.getSdk()`, `adapter.getAdUnitId()`, the verification listener and the params listener. Both `reportBlockReasons` and the timeout path become `reportIncident`, with `adapter.formatPayload(ad)` where `getAdId` used to be. On timeout it is `formatPayload(null)`, and that path still reports APP_EXPERIENCE_FORCE_CLOSE_AD with an empty report set. The "has verification listener" flag now checks `getVerificationListener() != null`, and the features flag uses `hasActiveFeature()`.

Rule evaluation changes input. The evaluator now works on extracted URLs, the same way the loader base does, so `checkBlockReasons` passes `ClassChecker.extractUrls(adJson)`. The early return now depends on `adapter.isReady()`. In the block sequence, `markBlocked` becomes `stopAd`. Whether `stopAd` carries the same meaning as "mark blocked" on every adapter still needs checking. `createSession` uses `getSdk`, `setPlacementId` and `setTag`. The display path calls `adapter.showAd(passedActivity)` where it used to call `setActivity`. On release I drop `viewabilityChecker.clear()` and only null the reference.

A few edge cases matter here. An empty match set and a report-only match set must both still end in VERIFIED plus a verified report. A blocking match must still move the state to BLOCKED and go through `verifier.handleBlock` when `forceSendBlock` is set. Release has to tolerate a null checker. The `getAdSdk()` override must keep returning the adapter's SDK, only through the new getter.

Tests should cover several things. With no matches, `checkBlockReasons` should set VERIFIED and call `reportVerified` with the ad object and the adapter's ad unit id. With a blocking match, the state should become BLOCKED and `stopAd` should be called. On timeout, `reportIncident` should carry APP_EXPERIENCE_FORCE_CLOSE_AD and the tracker should be stopped. `getResult` should merge the tracker's result. The listener callbacks should post the expected bus events.